Importing product and operation workbooks loses or mangles data. When a sheet has an empty row, the rows after it are not loaded. Numeric cells such as a 13-digit barcode used as a part number end up stored in Java's double text form ("5.0", or scientific notation) instead of their digits. Several database helpers leave connections open, which matters for a process that runs in cycles. The SQL Server export picks "the next" invoice without a defined order. The per-row unique key can collide between operations. All of these should be fixed, and the two import formats should behave the same way.

The two import methods, leerExcel_prod and the operation import, loop with `for (Row r : sheet)` but ignore `r` and fetch `sheet.getRow(reg)` with a running counter. The iterator only yields rows that exist. If row 1 is missing, the loop runs twice, but the second pass asks for index 1, gets nothing, and the real row 2 is never read. The existing comment admits the sheet "must hold data rows from 0 with no gaps". Using `r` itself, cast to HSSFRow, removes that limit. I keep `reg` as the counter it already is. In the operation import it probably still feeds the row-number parameter, so I need to check that this numbering is still what downstream code expects when a gap is skipped.

For numbers, leerExcel_prod uses `String.valueOf(getNumericCellValue())`. That stores 5 as "5.0" and turns a long part number like 7701234567890 into exponent form. The operation import already formats through HSSFDataFormatter with "#.####". I'm reusing that approach rather than inventing a separate integer check, so both importers produce the same text: integers without a trailing ".0", decimals to at most four places. I'll update the comment in the operation import to say "as in" rather than "unlike".

Connections leak in many places. In both importers and in escribirExcel_operacion_sqlserver the connection is a local inside the try, and any SQLException skips the close. I'm hoisting it out and closing it in a finally. The existing `con.close()` in the export body can stay, because closing an already closed JDBC connection does nothing. SQLresult and SQLupdate close only on the happy path. SQLresult_sqlserver and SQLupdate_sqlserver never close the connection at all, only the statement. Try-with-resources on the connection fixes all four. The export's FileOutputStream gets the same treatment, so a failed write doesn't leave the file handle open. The counter updates still run only after the file is closed.

The export query picks `select top 1 docentry ... where docentry > last` with no ORDER BY. SQL Server doesn't guarantee which row comes back, so documents can be skipped. Adding `order by docentry` makes "the next one" mean the lowest docentry above the saved value, which is what the comment already claims.

For trig_unic, `concat(op_id, trig_unic)` makes op_id 915 row 2 and op_id 91 row 52 both "9152". Inserting a '-' separator makes the key unambiguous. I still need to check whether anything matches existing destination rows by the old, undelimited value. Rows loaded earlier would then not match rows re-imported later.

A sibling importer in another class has the same getRow(reg) pattern and the same leaks, so it should get the same fixes. Tests should build a workbook whose first row holds a long numeric part number, followed by an empty row and then a data row. They should check that the digits survive intact and that the row after the gap is loaded, and that the correlativo still advances once. Another test should count open sessions before and after calling the SQL Server query and update helpers, to confirm no connection is left open. It would also be worth asserting the new trig_unic form and that the export takes the lowest docentry above the saved one.